The add-contact wizard screens pull their strings from inconsistent generated resource packages. Some import from `meli.composeapp.generated.resources`, some from `meli.app.generated.resources`, and one uses camelCase keys. They should all resolve strings from the single shared string resources module, so the wizard compiles consistently and uses one source of text.

The gender step of the wizard imports `Res`, `add_contact_wizard_gender_q`, `add_contact_wizard_gender_sub` and `add_contact_wizard_next` from `meli.composeapp.generated.resources`. The sibling steps are inconsistent. The phone page uses `meli.app.generated.resources`. The relation page refers to `Res.string.addContactWizardRelationOther` and other camelCase keys. This drift probably comes from the strings being consolidated into a shared module that generates `app.resources.strings.Res`. So I am pointing every wizard page at that package, and not keeping per-module generated accessors alive.

For this file only the package changes, because the key names `add_contact_wizard_gender_q`, `_gender_sub` and `_next` stay the same. Other pages need key renames as well. Examples are `add_contact_wizard_phone_skip`, `add_contact_phone_label`, `add_contact_wizard_avatar_choose` and `add_contact_wizard_avatar_q`. Each of these has to exist in the shared strings file. A compile of the feature is the real check. Beyond that, a test should confirm that the gender step still renders its question, subtitle and "next" label from the shared resources.